Three things on the panel pages behave poorly. When a commission transfer is refused, for example for more than the commission, the sheet stays open but nothing tells the user why. The withdraw sheet shows the commission as a bare number of cents, and its account field and "OK" button have no proper labels. The ticket list's button for starting a new ticket carries the reply label. The wanted result: a refused transfer shows a message once, the withdraw sheet shows the amount in yuan with labelled method, account and confirm, and the list's button reads as "create". The end-to-end panel test should check all three.

Today, when `SettingsStore.transfer` fails with an ordinary exception, it rebuilds `InviteData` with `isSubmitting` false and copies the old `toastRes` across, so the failure leaves no trace. The transfer sheet stays open and the panel's refusal disappears without a word. The invite screen also never reads `toastRes`. The fix has two sides. In the catch branch I put `ErrorMapper.mapNetworkError(e.message)` into `toastRes`. In `SettingsStoreScreen` I add an effect keyed on `toastRes` that shows the message once as a toast and then calls `SettingsStore.clearToast` through a `TaskInvoker`. Clearing it matters: otherwise a second identical failure would not retrigger the effect. The cancellation branch keeps rethrowing without setting a message, which is right, since a cancelled job is not a failure to report.

The withdraw sheet body in `SpinnerContent` renders `Text(value.toString())`. The value is in cents, so a ¥5.00 commission shows as "500". I want it formatted through the `wallet_amount` string with `Locale.US` "%.2f" of `value / 100.0`, the same figure the page already shows. I also want a `withdraw_method` heading over the option buttons, a `withdraw_account` label on the text field, and the `confirm` string on the button instead of the hard-coded "OK". This also makes the sheet addressable in tests by resource, not by literal text.

The ticket list's first item, `TicketReplyButton`, sets `replyState` just as the empty list's create action does, yet it is labelled `ticket_reply`. That is misleading, and it collides with the real reply button on a ticket's detail. Relabelling it `ticket_create` fixes both, and I update the doc comments that call it the reply button.

The ticket flow in the test has a timing hazard. After a reply is sent, the detail page keeps the close button disabled until the reply has gone through and the detail has loaded again. Clicking it during that window is silently lost. The old test worked around this by waiting for the reply text to appear outside a text field, which only indirectly tracks the busy state. A cleaner approach is a `press` helper in `HomePages` that waits until a node with the label, a click action and `isEnabled()` exists, then clicks that node. I use it for both reply and close, and keep `button` for plain clicks.

In `PanelPagesTest`, after creating a ticket, I wait for both the ticket entry and a clickable `ticket_create` button, which pins down the relabel. For the oversized transfer, I wait for one `POST user/transfer` request and for `ShadowToast.getTextOfLatestToast()` to equal `error_request_failed`, which is probably what the mapper yields for this refusal. The balances must stay at 0 and 1500.

For the withdraw sheet, the page already shows "¥5.00" somewhere, so a plain existence check proves nothing. I count the "¥5.00" nodes before opening the sheet and expect exactly one more afterwards, together with the USDT option. Then I fill the field found by its `withdraw_account` label and press the `confirm` button. The existing check that the filed ticket contains "USDT" and "T-wallet-1" stays as it is.